Several UI tests open the Me tab on the main screen, and each one does it its own way. Some use a hard-coded child index 3 of the bottom bar, others look up MeTab's fragment index. This duplication is brittle: a reordered tab bar would silently break some tests. The tests should share one reliable way to reach the Me tab.

Right now LogoutConfirmTest and LanguageChoiceTest find the ll_bottom ViewGroup, click the child at MainActivity.getFragmentIndex(MeTab.class), then call AppFlow.idle(). PurchaseActivityTest clicks getChildAt(3) on ll_bottom. WalletTest, LiveBookTest, LiveGuessTest and PrivilegeAndMallTest click main.bottomLayout.getChildAt(3). The literal 3 only works as long as the Me tab stays in that position. If the tabs are reordered, those tests would click the wrong tab and probably fail later with a confusing error.

I'll put a single openMeTab(MainActivity) helper in AppFlow. It resolves the index through getFragmentIndex(MeTab.class) and then idles the looper, which removes the magic number everywhere. I'm choosing findViewById(R.id.ll_bottom) over the bottomLayout field so the helper relies only on the layout id. Every call site that imported ViewGroup or MeTab then drops those imports, and AppFlow takes on both. After the tap, each test should still find its Me-tab view (siv_setting, siv_purse and so on), so each test's existing assertions check that the helper really opens the right tab.